In the address picker, switching province or city quickly can show the wrong lists. A city or area response for an earlier choice can arrive after a newer one and replace it, so the picker ends up with cities or areas that do not belong to the chosen province or city. When a city or area request fails, the old lists stay in place, and the picker keeps reporting codes and names from the previous choice. Only the newest request at each level should take effect. After a failure, the failed level and the levels below it should read as empty rather than stale.

Right now `cities()` and `areas()` both subscribe an `FdtBaseObserver` that calls straight into the shared `dataCallbackListener`, with `TYPE_GET_CITY` or `TYPE_GET_AREA` as the method. Whichever response lands last wins, whatever order the requests went out in. So a slow response for a province the user has already left can overwrite the cities of the current one, and an area list for an old city can overwrite the current areas. Its `loadFail` is empty. The comment there says failures are ignored and the picker keeps its old lists, which means the getters keep returning data from an earlier selection.

I want to tag each request with a sequence number per level, in `mCityRequest` and `mAreaRequest`. Each call gets its own wrapper listener that remembers its number, and it forwards success or failure only if that number still matches the current counter for that level. Cancelling the in-flight subscription would be another option. But it means keeping hold of disposables and relying on how the base observer behaves, and a counter check on the main thread is simpler. It also lets the shared handler's success path stay exactly as it is. The wrapper picks the counter by method, where anything that is not `TYPE_GET_CITY` falls to the area counter. That works only because it is used for these two requests.

One edge case is that a new province makes any area request still in flight stale, even though no new area request has started yet. So `cities()` also bumps `mAreaRequest`, and a late area response for the old province is dropped. Once the new cities arrive, the chain probably calls `areas()` again, which bumps the counter once more.

On failure, the shared handler clears the failed level and the ones below it. A city failure empties both `cities` and `areas`, and an area failure empties only `areas`. After that the getters return "", and I will update the comment to say so. A test should fire two province changes, let the first response arrive last, and check that it is ignored. It should also do the same for areas across a province change, and check that a failure leaves the getters returning "".